Outgoing-call prefix detection misreads plain ten-digit Indian mobile numbers that happen to start with 91 or 92, such as 9198765432. It treats those digits as a country code, so the extracted prefix is wrong and a 92-starting number gets flagged as Pakistani. Such numbers should be handled as local Indian numbers.

In `OutgoingCallReceiver`, once the explicit "+91", "+1" and "+92" checks fail, the code looks at the first two characters. If they are "91", it takes `numberPrefix` from `substring(2, 6)`. If they are "92", it sets `isPakistanNumber` and takes `substring(2, 5)`. The length is checked only against four at that point, so any longer number starting with those digits is treated as carrying a country code. An ordinary ten-digit Indian mobile beginning with 91 or 92 therefore loses its first two digits as a "country code", and one beginning with 92 is mislabelled as Pakistani.

A country code without "+" can only come before a ten-digit national number. So I add `number.length() > 10` to both bare-prefix branches and leave the plus-prefixed branches unchanged. A ten-digit number starting with 91 or 92 then falls through to the later branches. Of those, only the "1" check appears here, and it tests only the first character, so I still need to confirm which later branch actually handles these numbers. Tests should cover 9198765432 and a ten-digit number starting with 92 (neither gets the country-code treatment, and the latter is not flagged Pakistani), 919876543210 (prefix 9876), and a twelve-digit 92 number (still flagged Pakistani).